When the server returns update info with a non-empty download url, the update manager treats it as a new version and proceeds toward a download, even when the server's version code is the same as or older than the installed one. It should report "no update" in that case instead.

Right now the "no update" decision rests only on whether response.appInfo is null or its url is empty. If the server sends back the current release's info with a url still filled in, the code goes past that check as if an update exists. The "no update" branch calls notifyVersionCallback(false, null) and notifyLegacyCallback(false, null, null) and clears processing. None of that happens here, so the user is probably offered a reinstall or a downgrade.

The fix is to also compare response.appInfo.versionCode against localVersion and take the "no update" path when the server code is not strictly greater. The comparison goes after the null check, so the short-circuit protects against a null appInfo. It needs <=, because an equal code is not an update. saveVersionInfo still runs before the check, so the stored version info is still overwritten with the server's info. Tests should cover equal, lower and higher codes when a url is present. The first two should notify false and clear processing, and the higher code should continue toward the download.